The weight dashboard's repository force-casts the payload of a successful car readable-values response, so a Success carrying anything other than the expected type crashes with a ClassCastException. The repository should hand successful results back without that crash, keeping other results unchanged.

When the network is available, the repository calls apiBase.getCarReadableValues with the selected car id. If the result is a Result.Success, it rebuilds it as Result.Success(data.data as GetReadableValuesRe). That cast is unsafe, so an unexpected payload throws a ClassCastException at this point instead of reaching the caller. Any non-success result is already returned unchanged. Probably getCarReadableValues is already typed to deliver this payload, which would make the cast redundant as well as risky. I need to confirm that, because dropping the cast only compiles if the declared return type lines up.

I could switch to a safe cast and turn a mismatch into an error result. But that invents a failure path the API does not define. Passing data.data straight through is simpler, and it lets the now-unused import go. Re-wrapping the result in Success is not strictly needed. It is harmless, though, and keeps the success branch explicit. A test should check that a Success from the API comes back as a Success with the same payload object, that error results pass through untouched, and that no exception is thrown.